The encoded-data observer for the new chat details screen is written against types with unclear short names: an interface with a method `a`, a response cast to an opaque class, and null-check helpers that say nothing about what they do. I want it expressed in the standard AndroidX lifecycle, Gson and Kotlin runtime names, like the other response observers. The goal is that anyone can read and maintain it against the real libraries. Its behaviour should not change.

Today the class implements `i.q.q_2` and overrides `a(Object)`. It casts the incoming value to `m.h.c.t_2` and holds it as `m.h.c.q_2`. It checks `this$0` with `r.s.c.j_2.f` and the extracted string with `r.s.c.j_2.e`. The rest of the logic is easy to follow. It hides the progress wheel, parses `response.toString()` into a `JSONObject`, reads `edcoded_data` with `getString`, stores it in `encodedData` and calls `connectSocket`. The problem is only the opaque names. They correspond to `androidx.lifecycle.Observer` with `onChanged`, Gson's `JsonElement`/`JsonObject`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm renaming to those types rather than adding an adapter or wrapper. The sibling observers for `ChatDetailsActivity2` and the ticket add/details screens are moving the same way, so a direct rename keeps everything consistent. I use fully qualified names inline to match those siblings. The semantics must stay the same. The `edcoded_data` spelling stays because it must match the response. A missing key still throws out of `getString`, and a null response still skips parsing. The visibility value 8 stays as well. Whatever registers this observer on a LiveData probably needs a look so that it now accepts the AndroidX interface. A test should emit a `JsonObject` containing `edcoded_data` and check three things: the progress wheel is hidden, `encodedData` is set, and `connectSocket` runs. A second case should confirm that a body without the key still raises.